The later-step tests for the personal-info wizard jump straight into the middle of it. They open the income step, navigate to the document list with a hand-made argument bundle, or jump to a given file type. So they never check that a user who comes back with a stored record can actually walk the wizard from the overview. Each step should show its stored answers again and let "next" through. I want these tests to start on the overview and go step by step, as a returning user does, so a break anywhere in that chain shows up as a failure.

Today `incomeEducationAndFreeJobSaveAndMoveOn` logs in and calls `toIncome()`. `documentsBankSecondJobAndTheFinalSave` navigates the nav controller directly to `personalInfoAcceptFileListFragment` with a `fileType` bundle. The edit test checks the overview's button label, then uses `toIncome()` and `toDocuments(...)` to skip ahead. None of these goes through the club, personal, family, location and phone steps, or through the job step with a stored record. The stored record in `seedStoredRecord` holds only names, job, income and education, plus a thin free-job map. That would not get through the earlier steps' validation anyway.

The need is real coverage of the path a returning user takes. A record the server already holds has to fill every step well enough that pressing "next" moves on. So the seeded data must cover every earlier step: name, father's name, birthday, gender, marital status, children, guardianship, dependents, state, city, residence, address and emergency phone, plus one club. I put that in its own seeding helper. Separately I seed the income, education and free-job answers, with the full set of free-job fields: subject, guild, experience, post, phone, place, cost, licence and property state. `seedStoredRecord` then becomes those two helpers plus the one job document, so every test seeds a former visit from the same helpers.

For the walk itself, one helper starts on the overview. It waits for the start button to read the expected label (the start text or the edit text), taps it, and confirms the `start_personal_info` dialog. Then for each step id it reaches the step, pauses briefly, and taps next. The pause is there because the stored answers arrive asynchronously and the bindings push them into the inputs. Tapping too early would meet an empty form and trip validation. A plain fixed wait is crude. I accept it because each step fills different inputs, and writing a per-step readiness check for five screens would bloat the test.

The job step needs more care. The job binding is being corrected so that `etJobFreeName` is the input actually filled from the stored subject. But the binding fills no input with the free job's experience and phone. So for the job step I wait until the name field reads the stored subject and `hasPendingBindings()` is false. Then I type the experience and phone myself before tapping next. I keep this in one helper, because both the documents test and the edit test pass through it.

In the edit test, after the job document is rejected and the notification is checked, the old jump to the second-job documents becomes a real walk. It goes through the job documents, the bank step, the bank statements list and the second-job step, all left empty. Each uses `btn_accept_file_next` on file lists and `btn_next_step` elsewhere. Because the same fragment id appears twice, I assert by `params.fileType` that the list reached is `SecondJobDocs` before the final save. The check on the documents step that looks at the free job's details also changes alongside this. It still needs a look, to be sure it reads the field these tests expect.

What the tests should pin down: a seeded record carries a user from the overview to income, from the job step to the documents, and, in edit mode, all the way to the `msg_personal_info_complete_edit` dialog. It should do this without any step refusing "next". Each test's earlier assertions stay as they are: the income values, the document counts, the rejection notification.